Image loading in the private messages list, and in the other adapters and viewers, goes through calls with unclear single-letter names such as ak.a(...).a(...).a(...). From a call alone, nobody can tell whether a given .a(...) loads a URL, sets a placeholder or targets a view. That makes avatar and attachment behaviour hard to review or change safely. We want every image load written against the loading library's readable, named API, with the same behaviour as today: the same placeholders, override order and resizing.

In PrivateMessagesAdapter the bind code first resets the avatar to R.drawable.placeholder, because holders are reused. If the participants map has a non-empty icon_url, it loads that with the placeholder. A non-empty top-level icon_url on parent then loads last, so it wins. Each of these is a chain of ak.a calls. The same method name means "get instance", "load", "placeholder" or "into target" depending only on where it sits and what its argument type is. That is the whole problem: .a(R.drawable.placeholder) is a load in the first call and a placeholder in the later ones.

I am mapping each chain directly onto with/load/placeholder/into and keeping the structure of the code as it is. Restructuring, for example collapsing the two icon_url checks into one load, would be tidier. But it would mix a behaviour change into what should be a pure readability change. The edge cases stay exactly as they are: an empty participants map leaves author null, empty icon_url strings skip loading, and the casts to String and byte[] are untouched.

The other call sites get the same translation. These are ForumsAdapter, MessagesAdapter (where the a(600,900).c().b() chain becomes resize, centerInside, onlyScaleDown), ServicesAdapter, both photo viewers and both profile callbacks. Fully qualified com.d.a.ak references become an import. The build dependency probably needs a look so the named API resolves. A test should pin down that a reused holder shows the placeholder first, that a top-level icon_url takes precedence over a participant icon, and that empty URLs trigger no load.